The activity row mapper still reads its definition columns (type, weights flag, distance flag) through the old activity definition table constants. It decodes the reps and weights blobs with the old bit-twiddling helper, and it formats the duration text through a generated default-argument helper. Those older pieces are being consolidated, and sibling mappers are already moving off them. The mapper should read the same columns and produce the same set-based and duration-based records, including the same technical duration text, without depending on the retired names. That keeps activity rows behaving the same while the old classes are dropped.

Right now the mapper builds an ActivityRecord from a cursor row. It takes the activity type from ActivityDefinitionTable.TYPE. For ordinal 1 it builds set-based data: it decodes reps and weights from blobs with BitFiddling.toIntArray and BitFiddling.toFloatArray, and reads the weights flag from ActivityDefinitionTable.HAS_WEIGHTS. For the duration-based case it reads the distance flag from ActivityDefinitionTable.HAS_DISTANCE. It gets the duration text by calling DurationFormatter.format$default with mask 4, which leaves the third argument at its default. The work is to move every one of these off the old names while keeping the output the same.

For the definition columns I want the constants in app.activity.store.ActivityColumns. The file already imports activity.db.ActivityColumns for the row's own columns, like TIMESTAMP, LABEL, SET_TYPE and REPS_IN_SETS. Two classes with the same simple name cannot both be imported, so I write the store one fully qualified at the three places it is used. I could rename an import or route everything through one class, but the row columns and the definition columns belong to different sources. Qualifying only the three definition lookups keeps that split visible. The weights flag becomes USES_WEIGHTS rather than HAS_WEIGHTS. I still need to check that this constant resolves to the same column name the backing query selects. If it does not, getColumnIndexOrThrow throws on every set-based row.

For the blobs, the related cursor mapper already decodes reps with ViewUtils.toIntArray. Using ViewUtils.toIntArray and ViewUtils.toFloatArray here keeps both mappers on one decoder. I should confirm that the byte order and element width match what BitFiddling did. A mismatch would quietly give wrong reps and weights rather than failing. The i.d null-check messages still mention BitFiddling. They are only diagnostic text, so I leave them alone rather than mix a message change into this one.

For the duration text, I call durationFormatter.format directly with FormatStyle.TECHNICAL and an explicit TimeUnit.SECONDS. That avoids going through the synthetic default helper. It only keeps the text the same if SECONDS really is the default the old mask used. That probably holds, because the duration here is built in seconds, but I need to check the formatter's signature. The null-formatter branch still calls i.m("durationFormatter") and does not change.

Edge cases stay as they are. A type ordinal other than 0 or 1 still throws. When hasWeights is false, the zeroed weights array is still sized to the longer of reps and seconds, so 3 reps and 4 timings give four 0.0 weights. Speed and distance are still built with whatever unit is current, and a null unit is passed through unchanged. Nothing else in this file needs to change. The neighbouring mappers, the day-info mapper and others, are making the same move off the old table classes. Once nothing references ActivityDefinitionTable or BitFiddling, those can go.

A test should feed a cursor with the real column names for both kinds of row. For a set-based row it should check that the reps and weights arrays decode to known values from known blobs, that hasWeights reads correctly, and that the zero-fill length is right when weights are off. For a duration-based row it should check hasDistance, repCount, and that durationText exactly equals the technical-format string for a fixed number of seconds.